In the recommendations list, scrolling quickly can make a row show another post's follow state. A tap on that label can then act on the wrong post. Each row's follow label should reflect only the post the row currently shows.

Each time getView binds a row, it posts URL_IF_ATTENTION for that item. When result is 0, the response handler writes to finalHolder.txt_focus. That holder belongs to a recycled view. If the row has been rebound to another item before the answer arrives, the late reply overwrites that row's label. The click handling it sets up probably still points at the earlier item. The answers can also arrive out of order, so the last reply to land wins, whatever item the row now shows.

My plan is to tag txt_focus with the item at bind time and clear its click listener. The handler then applies the reply only if the tag is still that same item, compared by reference. Until the reply arrives, a tap does nothing. That is better than leaving the previous item's listener active. I'm not cancelling requests, because tagging is simpler and matches what I'm doing in PrivacyMsgFLvAdapter. A test should scroll while responses are slow and check that no row's label or tap action belongs to another post.